The activities that handle server replies, including the fund transfer request screen, implement a listener interface called ResponseListener2. The numeric suffix says nothing about what the interface is for, which makes the code harder to read and search. It should be renamed to a descriptive name, and every activity that implements it should be updated.

FundTransferRequest extends BaseActivity, imports ResponseListener2 and implements it, so it receives the server reply that it passes back to its caller as the "Response" extra. Many other activities implement the same interface: the PIN and password screens, the AEPS login screens, the reports, referrals, offers, rewards and payment screens. The "2" suffix is unclear and suggests an older or parallel version exists. The interface only delivers API responses, so I am renaming it to ApiResponseListener, which sits well next to ApiRequestTask and ApiUrls.

This is a pure rename. Behaviour and the callback method stay as they are, so each implementing class only needs a new implements clause and, where it has one, a new import. Where a class implements several interfaces, such as Pay2NewAEPSAddBeneficiary with IpAddressListener, the other interface stays in place. I still need to check classes that use the interface without an explicit import, like MemberAepsReport, and wherever ApiRequestTask declares or stores the listener type. The interface file itself is renamed as well. No new behaviour needs a test. A clean build that finds no remaining ResponseListener2 references is the check.